Updating a device or a camera does its empty-IP check in each update routine on its own, before calling checkData, which only looks at the name. This logic is duplicated and easy to miss in any new caller. Any path that validates input through checkData should refuse an empty IP with the same toast, IP checked before name.

Right now the update method in DeviceEdit tests whether m_editIP is empty, shows the ip_empty toast, and only calls checkData(name, port) when the IP is filled in. CameraEdit repeats that same guard around its own checkData call before it updates the row with protocol 1. checkData by itself validates only the name. Its doc comment says so. Anything that calls checkData without its own IP guard can therefore accept an empty IP. The insert path probably follows the same pattern, and I still need to look at it.

I'll move the IP test into checkData. It runs first and returns false right away, so an empty IP gives one toast and never a second one for the name. Both update callers then reduce to a plain checkData call, and I'll fix the CameraEdit comments to match. I'll also rewrite checkData's doc comment. A test should show that an empty IP blocks the update and shows only ip_empty, even when the name is also empty. A valid IP with an empty name should still show name_empty.